When a user dismisses a tutorial bubble and the next queued bubble should appear, the first pending bubble is skipped and the one after it is shown. Removing the shown bubble can also run past the end of the queue and crash. Every queued tutorial bubble should appear in order, with no crash.

Today the dismiss handler closes the popup, marks the feature's tutorial as shown, sets currentBubbleIndex to 0 and calls displayedNextBubbleIfAny. The comment there says that method pre-increments the index before the lookup, so the next read is at position 1 and the bubble at position 0 of pendingBubbles is never shown. When a non-rating bubble is displayed, pendingBubbles.remove(currentBubbleIndex) runs whenever the index is at least 0. Because the list shrinks on each removal, a stale index can point past the end and throw.

The direct fix is to reset currentBubbleIndex to -1 so the pre-increment lands on 0, and I'll update the comment to match. I considered reworking displayedNextBubbleIfAny to drop the pre-increment, but other callers probably rely on it, so adjusting the reset value is the smaller change. I'll also tighten the removal guard to require currentBubbleIndex to be less than pendingBubbles.size(), which keeps an out-of-range index from throwing. A test should queue two or three bubbles, dismiss each one, and assert they appear in queue order and that no out-of-bounds exception occurs once the queue empties.